The escalation-chat selection trees still build every field and inline fragment through Apollo's compiled builder chains. Each entry is a long call with positional arguments, `notNull()`/`list()` extensions, and an Apollo `CompiledCondition` for the conditional `escalation` field. The neighbouring selection objects are moving to the project's own selection model, and this object should move too. Every tree (members, users, messages, departments, escalation, chat query) should keep exactly the same fields, types, nullability, arguments and sub-selections. The `escalation` field should still appear only when `withEscalation` is set.

Today `EscalationSelections` assembles its lists with `FieldNode.Builder(name, type).alias(null).condition(...).arguments(...).selections(...).build()` and `InlineFragment.Builder(typeCondition, possibleTypes).condition(...).selections(...).build()`. Here `FieldNode` and `InlineFragment` are Apollo's `CompiledField` and `CompiledFragment` under aliases. Nullability comes from Apollo's `notNull()` extension and list wrapping from `list()`. The one conditional entry, `escalation` inside `escalationChatFields`, uses `CompiledCondition("withEscalation", false)`. The sibling selection objects in this package are being rewritten off these builders, and this object needs the same treatment so the package stops mixing two selection models.

I'm writing each node as a direct construction with named parameters: `name`, `alias`, `type`, `arguments`, `directives` and `selections` for fields, and `typeCondition`, `possibleTypes`, `directives` and `selections` for fragments. The selection classes and helpers come from `app.graphql.core`. Named arguments matter because most entries pass several `emptyList()` values in a row, and in the builder chain the method names are what told them apart. Two siblings use a terse positional style, but I don't want that here, because an argument slipped into `directives` would go unnoticed. Type wrapping moves to `TypeWrappers.nonNull(...)` and `TypeWrappers.list(...)`. That matches `TypeWrappers.nonNullListOf(ChatMemberType.type, chatMemberFields)`, which the `members` field already uses and which I keep unchanged.

The nullability of each field has to carry over one for one. A field that had `.notNull()` gets wrapped, and a bare type stays bare. So `message` and `endedAt` stay plain `ScalarTypes.stringType`. `department`, `endedBy`, `message` (the `MessageType2` one), `escalationLadder` and `activatedLevel` stay nullable. `escalatedUsers` is a nullable list with no non-null wrapper on it. The odd spot is `id` in `departmentFields`, which is a non-null String, while the other `id` fields are Int. I keep it as a String rather than "fixing" it. Aliases stay null throughout. The only argument anywhere is `chatId` on `chat`, still bound through `Variable("chatId")`.

The conditional is the riskiest part. `CompiledCondition("withEscalation", false)` means include-when-true: the `false` is the not-inverted flag, not "skip". In the new model it becomes `directives = listOf(VariableRef("withEscalation"))`. I need to confirm that `VariableRef` on its own carries include semantics and not skip, and that whatever evaluates directives reads it that way. The comment "Included only when the 'withEscalation' variable is set" stays as the contract.

Some fragments reference lists in other objects whose names are changing. `UserSelections.FIELDS` becomes `UserSelections.generalUserSelections`, and `AttemptSelections.FIELDS` becomes `AttemptSelections.activatedLevelFields`. I have to confirm that those renamed properties exist and that they hold the same field sets the old `FIELDS` lists did. If they don't, the user and activated-level fragments would quietly read different data. `UserAddressSelections.userAddressSelections`, `EscalationAckSelections.escalationAckFields` and `ChatSummarySelections.chatSummaryFields` keep their names. The import block needs a look afterwards so that `FieldNode`, `InlineFragment` and `Selection` resolve to the intended types.

A test should walk `escalationChatQuery` and compare it, node by node, with the expected tree. It should check names, aliases, wrapped types, the `chatId` argument, possible types on each `GeneralUser`, `EscalatedUser`, `ActivatedLevel` and `Chat` fragment, and the nested selections. It should also normalize a sample response with `withEscalation` true and with it false, asserting that `escalation` is read only in the first case. A further assertion should check that `departmentFields.id` is still a non-null String.